The screens call the shared UI helpers (visibility, throttled clicks, toasts, dip conversion, SIM check, rating and push dialogs, image preload) as plain functions taking the target as an argument. They also set dialog and adapter callbacks through setter calls and pass nullable values. The helpers exist only as extensions and some signatures reject these calls, so the screens do not compile. Both the screens and the existing call sites need to work.

Today the helpers in this file are extensions only: View.visible, setThrottleOnClickListener, Activity.toast, aiRoleRateDialog, checkPushSwitchStatus, initRateDialog and String.preLoad. The screens call them with the receiver as the first argument, so I am adding thin top-level forms that forward to each extension. I am not renaming or reworking the extensions themselves, so existing callers stay the same. I also need String.toast(), Float.dip2px() returning Float and Context.hasSimCard() in receiver form. Each delegates to an existing function. I should check that toast(this) and hasSimCard(this) resolve to the existing one-argument overloads and not to the new functions themselves. The event-bus helpers call LiveEventBus.get(key) without a type argument. I am making that get<Any> explicit, probably because inference fails for the generic get. The unchecked cast in normalIntEventBus stays as it is.

The same call style reaches other files. Callback properties such as commentBack, listener, itemClick and checkCall get a setX(lambda) function whose JVM name is changed, because it would otherwise clash with the property setter. Parameters that receive possibly-null data, such as cover, code and the CalsViewInterface results, become nullable. GridItemDecoration takes its spacing as a Float so a dip2px result can be passed directly. A compile of the screens is the main check. A small test could confirm that the top-level visible and Float.dip2px give the same results as the extensions.